The rounded image view decides which custom XML attribute it is reading by comparing the attribute index against the literals 0 and 1. This silently breaks if the styleable's attribute order changes. It should identify corner size and paint color by their styleable names so attributes always map correctly.

Right now the loop over the TypedArray takes each index from ta.getIndex(i). It treats index 0 as the corner size, read with getDimension and defaulting to DEFAULT_CORNER. It treats index 1 as the paint color, read with getColor and defaulting to white. Those literals only work as long as the generated styleable array happens to list corner_size first and paint_color second. The Chinese comment assumes that same order. If the attributes in the RundeImageView styleable get reordered, or a new one is inserted before them, the values go to the wrong fields with no error.

I'll compare against R.styleable.RundeImageView_corner_size and R.styleable.RundeImageView_paint_color instead. Those constants are the intended index values, and the odd styleable name has to match whatever the attrs resource declares. While I'm in the file, I'll drop the pointless "+ 0" in the top-right arc's RectF bottom bound; the rectangle stays the same. A test should inflate the view with both attributes set and check mCornerSize and mPaintColor.